In the report fragments, the import of BaseFragment sits at the very top, above the android imports, instead of in its place among the other com.pelrorio.presentation imports. Putting these import blocks back into normal sorted order keeps the files consistent and avoids noisy reordering by the IDE or a linter later.

In this report template fragment, the import of com.pelrorio.presentation.base.BaseFragment is the first import, placed before android.os.Bundle and the other android imports. That breaks the lexicographic order the rest of the block follows. It probably happened when BaseFragment was bulk-inserted across many fragments. The same pattern shows up in the filter type1 to type4, cost, buy, sell, pos detail and other report fragments. I move the line so it follows com.pelrorio.presentation.activity.MainActivity and comes before com.pelrorio.presentation.databinding.FragmentReportTemplateBinding, which is where sorting puts it.

This has no effect on behavior. Kotlin import order does not change resolution, so nothing here needs a runtime test. The only risk is an accidental edit to another import, and a clean compile plus an import-order or lint check should catch that. I prefer placing the one line by hand over running a full "optimize imports" pass, because that pass could also drop or rewrite other imports and make the change harder to review. The other fragments get the same one-line move.